The presenter's two success callbacks, for adding a hidden-danger record and for loading the report list, do not take the data type their `ResultCallback` is parameterised with. They probably fail to override the callback's success method and won't compile. Both should handle results normally again.

Both anonymous callbacks are declared as `ResultCallback<BaseBean>` and `ResultCallback<ZxShangBaoListModel>`, yet their `onSuccess` takes `Object` and then casts. If `ResultCallback` declares its success method on its type parameter, which I believe it does and will confirm, an `Object` parameter does not override it. That gives an erasure clash on the `@Override` rather than a working callback. The fix is to type each parameter with the callback's own type argument: `BaseBean` for `addYinHuan` and `ZxShangBaoListModel` for the list call. This is better than making the callback class non-generic, because the type argument already states what arrives.

I keep the bodies as they are, including the now-redundant casts and the null checks, so a null result is still dropped without a success call to the view. The local `model` in the list callback still hides the presenter's `model` field. That is left alone. A test should check that a non-null result reaches the view through each callback and a null one does not.